When a prospect is checked for reassignment, a rejected prospect ("tipo" 1) is judged by the first-contact date rule, the same as every other prospect. It should instead become eligible once enough days have passed since its last change. That number of days comes from the Rechazo/DiasRechazo system setting, so rejected leads come back into circulation on the intended schedule.

Today IndexPage only has the single-argument isValidationDate(prospecto), which applies the first-contact rule. Nothing tells apart a prospect that was rejected. I am adding an overload that takes the tipo. Any value other than "1" delegates to the existing rule, so current behaviour is unchanged. For "1" I parse the first ten characters of Modificado as a LocalDate. I count the days from that date up to today with ChronoUnit.DAYS. The prospect passes when that count is at least the value of the Rechazo/DiasRechazo setting, trimmed and read as an integer. The overload is simpler and cleaner than branching inside every caller.

Edge cases: Modificado may be missing, empty, shorter than ten characters or badly formatted, and the setting may be blank or not a number. Each of these throws a RuntimeException, and in every such case I return false so the prospect is not released. The callers in IndexPage still need to pass tipo, and that wiring needs a look. Tests should pin down three things: the boundary where the day count equals the setting, a blank setting, and a non-"1" tipo delegating to the old rule.